In DashboardActivity, the field that holds the tax invoice URL read from preferences is named `username`. That misleads anyone reading the dashboard code into thinking it holds a user's name. The variable should be named for what it holds. Behaviour must not change.

Today DashboardActivity declares a private String `username`. In the non-corporate branch it is filled from `prefs.getString(getString(R.string.prefs_taxinvoice), "")`. It is then checked for empty or the literal "null" to decide between the "URL Not Found" toast and the "Tax Invoice Download" path. Nothing about it is a username. The name probably stayed behind after the field was reused. I'll rename it to `taxInvoiceUrl` at the declaration and at every use. I'm renaming rather than turning it into a local because other code in the activity may read the field, and I still need to check for such reads.

This is a pure rename. The preference key, the empty and "null" checks and the toast text all stay the same. The other renames in this batch, such as `displayFailedResponse` parameters, `mdid` and `zone`, are the same kind of cleanup. I still need to confirm that no other reference to `username` remains in the class, so that the build does not break. No new test is needed. The existing behaviour to keep is that an empty or "null" stored value shows the toast, and any other value proceeds to the download.